The log-upload service connects to the FTP server with a fixed user name and password written into the code. Each installation has its own FTP account, so the account cannot be set per device, and uploads fail against a server that uses other credentials. Operators should be able to set the FTP user and password in config.ini, the same way they already set the FTP host. When those entries are missing, the current defaults should apply. After an upload finishes, the FTP connection should also be closed and not left open.

Right now the upload routine builds an FTPWrapper and calls Initialize with parent._ftphost, port 21, and the literal strings "FTP_USER" and "FTP_PASSWORD". The host is already a process global that _process_globals fills in, but the account is not. So the settings step in main has nowhere to put a per-device user or password. When the upload completes, the routine logs "FINE UPLOAD" and switches SSL and explicit SSL off, but it never closes the connection. The wrapper stays open until something else disposes of it.

I'll add two process globals next to _ftphost, _ftpuser and _ftppassword. _process_globals will set them to the old literals, and Initialize will read them instead of the constants. Keeping the old values as defaults matters because main's config loading reads a config.ini key and, if it is missing, writes the current value back. With the defaults in place, an existing config.ini gains keys 16 and 17 holding today's account, and nothing changes for devices that never set them. Reading them through the globals also means the settings code can assign them directly. A local default inside the upload routine would not allow that. I'll also call _ftp.Close() in that completion branch, after the SSL flags are reset.

main will read keys 16 and 17 into these globals, along with a new key 15. The log-upload test should start an FTP server that accepts only a specific account, put that account in keys 16 and 17, and check that a requested log still gets zipped and uploaded.